The code that looks up configured background images uses a misleading name. The accessor on the settings object that returns a TeamBackground for an id is named as if it returned some "AI config". So every caller that sets drawer backgrounds, the drawer header image, watermarks or sponsor backgrounds reads as though it fetches something unrelated. The name should say what the method returns and what its argument means, so the drawer and other screens are easy to follow. Image selection and fallback behaviour must not change.

In the drawer setup, I first look up the Android-specific drawer background. If that is null, I fall back to the generic drawer_background_image, and set overlay to true only if that generic image is found. Then I look up drawer_header_image. If it is present, the header image view is made visible, the image is applied, and the header height switches from the action-bar height minus 2f to height_drawer_header_title. Every one of these lookups goes through getAiConfig. That method only does a null check on teamBackgrounds and a map get by id, returning null before the first reload or for an unknown id. The name probably comes from the "ai" key the backgrounds are parsed from. It says nothing about the TeamBackground it returns.

I'm renaming the method and its parameter so the name says it returns a team background for an id. I'm not adding an alias or a deprecated wrapper. A keep-both approach would leave two names for the same lookup, and all callers are in the project, so a straight rename is cleaner.

The rename has to reach every caller. That covers the group "tba" parsing in AppSettings, the sponsors screen watermark, loadWatermark in the base styled activity, and the progress watermark in CalendarUtils. Any remaining users still need a look, which the compiler will force anyway. Nothing changes at runtime. The null returns, the overlay fallback and the header height logic all stay as they are. There is no new behaviour to test, so a successful build plus the existing drawer behaviour is enough. If a test exists, it should confirm that a missing Android image falls back to the generic one with overlay enabled.